The plaza tag-filter test decides which cards should show their picture by checking whether each picture's middle lies on the whole screen. That is wrong whenever the grid covers only part of the screen. The test should count only pictures whose middle lies within the grid's visible area, so it stays reliable across screen layouts.

After tapping the 可爱 tag, the test goes through each post's preview image. It skips any image that is missing or whose vertical middle, doubled as the sum of boundsInRoot()[1] and boundsInRoot()[3], exceeds twice the screenshot height. It asserts the picture pixel colour on every image it keeps and counts them. The comment says only the first two rows should show. The screenshot height is the wrong limit, because the grid probably ends above the bottom of the screen. A card whose middle sits below the grid's visible edge but still on screen would be checked even though it is not really visible, and the test would fail.

I am changing the limit to the bottom of the plaza.grid node, found by that tag and read from boundsInRoot()[3]. Both sides of the comparison then stay in root coordinates, and the existing doubled form stays as it is. I am also updating the comment to say "the grid's visible part". The test should still pin down that exactly the first two rows' pictures render.